The event API interface has no calls for a component's wall posts, so the app cannot fetch a wall's post list or one post from the v4 JSON:API backend. I want both the list and the single-post lookup to be available, the same way other component content already is.

The EventService Retrofit interface declares v4 JSON:API endpoints for components such as tracks and video rooms, but it has nothing for wall posts. Elsewhere PostJsonApi is already imported alongside the paginated JSON:API entities, so wall posts probably need to be fetched and paged the same way. I add a "wall posts" group next to the video room calls. The list call takes a full @Url instead of templated path parameters, which I expect lets callers follow pagination links from the previous response. The single-post call uses the usual v4/events/{event_id}/components/{component_id}/posts/{post_id} pattern and returns a CarbonObjectDocument.

Because the list is addressed by a raw URL, callers must build the first-page URL themselves. That builder and the interactor code that calls these methods still need checking. A test should verify that the single-post path expands correctly from the three ids, and that the list call hits the given URL unchanged and parses a CarbonArrayDocument of PostJsonApi.